The shapefile depictable class carries many leftover explicit casts from before its collections were generic. It casts elements from typed lists back to their own types (Point, DrawingShape, AnnotatedPolygon). It casts record rows to Object[]. It also casts a File to File. The compiler and IDE flag these as redundant, and they make the label-placement and path-geometry code hard to read. I want these redundant casts cleaned out so the file compiles without those warnings and reads clearly. Behavior must not change at all.

The class already declares its collections with generic types. Signatures such as pathIntersectsRectangle(ArrayList<Point> pathElements, Rectangle rect) and getPointAtDistanceAlongPath(double, ArrayList<Point>, double[]) take typed lists. propertyMappings is built as an ArrayList of ShapefileDisplayProperties.Property. Even so, the code reading these collections still casts each element by hand: (Point) path.get(i), (DrawingShape) cachedDrawables.get(i), (AnnotatedPolygon) cachedPolygons.get(m), and (Object[]) records.get(j). In the zip-handling branch, fileSource is cast to File just before being assigned to a File variable. These look like holdovers from when the collections were raw, and now they only add noise.

The fix is to drop each cast where the static type already matches. I have to be careful to remove only casts that really are redundant. The ones on path and pathElements are fine, because those are ArrayList<Point>, at least in the signatures I can read here. For cachedDrawables, cachedPolygons, cachedCentroidsInCells, visualEmphasisList and pointsToChooseFrom, I still need to check their field or local declarations and confirm they are parameterized with DrawingShape, AnnotatedPolygon and Point. If any of them is raw, removing the cast would break compilation. In the same way, records must be a list of Object[], and fileSource must be declared as File. The compiler will catch any mistake, so a clean build is the real check.

Not every cast goes. The casts that convert an element's content stay: (Double) records.get(j)[i], (Long) records.get(j)[i], and (String) records.get(j)[i]. Those pull typed values out of an Object[], so they are still needed. The same goes for the numeric casts (int) minimumPoint0Index and (int) (ratio * ...), which narrow a double to an int. I could also have replaced the index loops with enhanced for-loops or iterators. I am not doing that here, because it would touch loop bounds like pathElements.size() - 1 and the `!cells[col][row] &&` guard in the centroid loop. Keeping this strictly to cast removal makes it easy to review as behavior-neutral.

Precedence needs some care once the parentheses are gone. Array indexing binds to the result of the method call, so records.get(0)[i] means the same as ((Object[]) records.get(0))[i]. Field access on a method call result, as in path.get(med + 1).x, also keeps the same meaning. In getPointAtDistanceAlongPath, the interpolation expression keeps its existing grouping: the ratio times the x difference is cast to int and then the x of path.get(med) is added, and the same is done for y.

The assignment inside the condition, singlePoint = visualEmphasisList.get(m), still does its null test. A list element can be null, and the check still applies to it. The instanceof tests on record values still work on the Object elements. Since none of these casts could change runtime types, no ClassCastException behavior changes either, as long as the declared generic types are accurate. If some caller fills a list through a raw reference, the failure would just happen at a different point, and I'd like to check that no such caller exists.

No other file needs to change. Existing tests that exercise shapefile rendering, label placement along paths, and the property-mapping setup should still pass as they are. If I add anything, the most useful test would pin down getPointAtDistanceAlongPath. At distance zero it should return the first point, at the total length it should return the last point, and in between it should return the interpolated point. That confirms the cleaned-up arithmetic still produces the same coordinates.